In PatternSearcher's block search loop, the two locals that hold each candidate offset are named backwards. The one called ys holds the horizontal shift and xs holds the vertical one, and a comment has to warn readers about the swap. That makes the bounds checks and the blockError call hard to verify. The names should match their meaning, and the search must behave exactly as it does now.

Right now the loop reads searchOffsets[u*2] into ys and searchOffsets[u*2+1] into xs. It then tests yb + xs against height and xb + ys against width, so the horizontal displacement is checked against width and the vertical one against height. The behaviour is correct, but every line reads as a mistake until you reach the comment. bestX = ys and bestY = xs carry the swap into the result. I am renaming the pair to dx and dy, with dx taking the first value and dy the second. Then the bounds checks read yb + dy against height and xb + dx against width. The call becomes blockError(xb, yb, xb+dx, yb+dy, ...), and the result is bestX = dx and bestY = dy. I am also cutting the comment down to say only which value moves which way.

I considered keeping the names and swapping which array slot each one reads. I rejected that because it would change the meaning of every use and the layout of searchOffsets elsewhere, which is far riskier. Renaming keeps every expression the same and only changes the names. The early exit on a zero error and the bestIndex bookkeeping stay as they are. A regression test should run a search with a known non-square displacement, such as a purely horizontal shift near the frame edge. It should check that bestX and bestY and the skipped out-of-frame candidates are unchanged.